Several state updates on the score object lose or skip pending work. Resetting does not leave the object in a clean simple state with the expected flags, a clip-data change that alters the length never schedules a relayout and repaint, and a layer change can cancel a relayout already queued. A failed animation switch in draw mode also leaves a stale frame. Each of these should be fixed.

In reset(), stateFlags is set to 16 before resetState() runs, so whatever resetState() does to the flags probably wins, and isSimple is never restored. I'll mark the object simple again and assign stateFlags = 16 after resetState() so it holds. In setClipData(), a change of the same length sets frameTable[0][4] to 3, but a length change only nulls clipData and marks nothing, so the next draw neither relayouts nor repaints. I'll set the same value 3 there when frameTable is not null and reword the doc comment to say any change sets the bits.

setLayer writes frameTable[0][4] = 1, which wipes a pending relayout bit (value 2) that setClipData may just have set. ORing in 1 keeps both. In the drawMode >= 0 branch, setAnimId's boolean result is ignored; when it reports false, frame should go back to 0 rather than keep pointing into an old animation. Tests should cover: flags after reset, a length-changing setClipData followed by setLayer still showing 3, and a failing setAnimId leaving frame at 0.